The BLE connect dialog's setup code is a little misleading. The local holding the service fetched from the application is named `mApp`, as if it were the application or a member field, though it is a `MyPianoService` local. The view lookups also carry explicit casts that are not needed. Tidy this up without changing what the dialog does.

In onCreate the activity asks MyApplication for its MyPianoService via getService() and stores it in a local called `mApp`, then hands it to the BleDeviceUtils constructor along with `this`. The `m` prefix is the convention for member fields, which `mContext` and `mStatisticsPage` follow, and "App" suggests the Application object. Both are wrong for a local service reference, so the name misleads whoever reads the BleDeviceUtils setup. I'll rename it to `service` and keep it as a local. Nothing else in onCreate refers to it, so no other line needs touching.

In initUi, `lv_device` and `tv_searching` are assigned with explicit RecyclerView and TextView casts on findViewById, while `ll_nopiano` and `btn_serarch` already go without. Since findViewById is generic, probably on a recent enough compile SDK, the casts are redundant. Dropping them gives the same types and makes the block consistent. Nothing here changes behaviour, so no new test is warranted beyond confirming the build compiles and the dialog still scans and connects.